The banner initializer loads its drawable through `d_2.g`, a helper whose name and behaviour are unclear to anyone reading it. Image loading here should read as ordinary Glide usage, so the code is understandable and consistent with the other banner binders that show an image.

In both branches of the `when (kind)`, `BannerInitializer` passes the `R.id.img` ImageView and `R.drawable.img_initial` to `d_2.g`. From the call site I can't tell what that helper does. The same pattern shows up in the scan and login banner binders and in the free-product list callback, so I'll handle them all the same way. I'll import `Glide` and write the load inline as `findViewById<ImageView>(R.id.img).let { Glide.with(it).load(...).into(it) }`. Using `let` avoids looking up the view twice and keeps each branch to one expression. A shared extension function would cut the repetition, but the inline call is plain Glide that anyone can read.

I assume `d_2.g` was a simple load-into call. If it also applied transformations or placeholders, that behaviour would be lost, so it still needs a check. Here `Glide.with(view)` ties the request to the lifecycle of the fragment or activity holding the view, which I think is suitable for a banner. The span and description logic for kind 0 stays as it is. A test should check that both kind 0 and other kinds show `img_initial` in the image view.